Our codebase converts dp to px through several overlapping helpers: DisplayUtils, DimenUtil, DimenUtils and DensityHelper. In this dialog manager, which sets the WeChat-prompt dialog width, the conversion should go through the one shared utility-library helper the rest of the app is moving to. That way sizing behaves the same everywhere and the duplicate helpers can eventually go.

DialogManager builds a dialog whose close and go-to-WeChat buttons are wired through addOnClickListener. Its dismiss listener resets LoginConstants.is_register_login to false. The width is set with DisplayUtils.dp2px(295), and DisplayUtils comes from the `unnamed` package. The adapters and item decorations touched in this same change all call SizeUtils.dp2px from com.blankj.utilcode.util instead of their own helper, so this call site should too. Otherwise the file keeps a dependency on a helper the project is trying to retire.

The change is small. I swap the DisplayUtils import for SizeUtils and change the call to SizeUtils.dp2px(295). The OnBindViewListener and OnViewClickListener imports stay as they are. SizeUtils probably returns a rounded int that setWidth can take, but I should check that its rounding matches the old helper, since a one-pixel difference in dialog width is possible. A quick manual check that the dialog still opens at about 295dp wide on a couple of screen densities is enough. I also need to confirm that utilcode is a dependency of this module.